When the server refuses one of the image-saving GraphQL calls (saving an image from an address, cropping a saved image, uploading a GIF picked in Giphy, or submitting media to a collection), the data source throws instead of reporting that nothing was saved. Callers such as the Giphy step that turns a picked GIF into a collection image item expect a "no image" result they can turn into an error response. These four calls should give null on refusal, so a rejected GIF or image becomes a handled error rather than an exception.

Today every method of RemoteDataSourceImpl executes its mutation and reads the payload through dataAssertNoErrors. That accessor throws as soon as the response carries GraphQL errors or lacks data. So the interface's promise of a nullable ImageInfo2 is only partly kept: null comes back when the server answers with an empty image field, but a refusal escapes as an exception. The callers, including MediaItemResolver and CollectionImageSaver on the Giphy path, are probably written around the null case, so they never get to build their error response.

The smallest fix that matches the contract is to read data?.image (and data?.image?.dto for the crop) and let ImageMapper.toImageInfo map a missing image to null. It already accepts a nullable input, since the crop path passed a nullable dto before. I prefer this over catching exceptions around each call because the response already carries the information, and a catch would also swallow unrelated failures. cropImage keeps its early null return when the image has no imageId. I am also updating the interface doc so that null means "the server refused it".

One edge case: a response with both errors and partial data now yields the image if one is present, and I accept that. How transport failures surface depends on the Apollo version in use and still needs a look. Tests should drive the Giphy resolver end to end. A picked GIF served from a local site should become an IMAGE item in the right collection, stored in the items DAO with a non-empty URL. A GIF with no target or no address should come back as an ErrorResponse2 with code 700, not an exception.